Resource-name lookups through ResourceLookup go by two different method names. This adapter and the order adapter call getId, while the about, pay and user-info modules call getResId, and a comment in the about module names getResId as well. Both accept the same kind of "R.layout.x", "R.id.x", "R.drawable.x" or "R.string.x" string and return an int. Readers cannot tell whether the two behave differently, and the name getId is easy to mistake for a view id. Every caller should use one clearly named method, getResourceId, with no change in behaviour.

In this adapter, ResourceLookup.getId turns every resource-name string into an int. That covers the item layout inflated in getView, the findViewById calls that fill DazibaoViewHolder, and the drawables set on each bind. The like icon switches between "R.drawable.dianzan_yes" and "R.drawable.dianzan_no" based on isBeDianzan(). The rating icon gets "R.drawable.rating_send" and the share icon gets "R.drawable.dazibao_share_before". SapeOrderAdapter uses getId in the same way. AboutDalratorModule, PayModule and UserInfoModule use getResId with the same kind of strings. The AboutDalratorModule field comment also names getResId as the thing that resolves its strings.

The problem is naming, not behaviour. Two names for what looks like the same operation make readers wonder whether they differ. getId is also misleading here. It sits next to strings like "R.id.forum_sape_user_img" and returns layout and drawable ids as well, so it reads like a view-id-only helper. It is also close to View.getId. I want one name that says it resolves any resource name: getResourceId.

I could keep one of the existing names instead. Moving everything to getResId would leave this adapter and SapeOrderAdapter touched anyway, and the abbreviation says less. Keeping getId keeps the ambiguity I want gone. Since every call site changes either way, a full, descriptive name costs nothing more. I also don't want thin aliases that keep both old names alive. That would leave the inconsistency in place. Whether ResourceLookup keeps the old methods as deprecated forwarders still needs a look at that class and at any callers outside the files I'm editing.

All the string arguments stay exactly as they are. That includes "R.id.forum_sape_user_privode", "R.id.shop_order_cancle" and "R.id.pay_order_", which look odd but match existing resources as far as these calls are concerned. Renaming them would be a separate change and could break the lookups. The drawable choices, the setVisibility, setTextSize and setTextColor calls, and the click listeners in getView all stay the same. Only the method name changes. One thing I still need to confirm is that getResourceId resolves every category these callers pass. That means layouts, ids, drawables and strings, in the way both getId and getResId did. If the old methods did different work internally, the merged one must cover both.

The same replacement has to reach every caller. That means this adapter, SapeOrderAdapter, AboutDalratorModule (including its field comment and its lookups of currentLogoIdRes and currentAppNameIdRes), PayModule and UserInfoModule. It also covers further files that probably use one of the two old names. A project-wide search for both old names should come back empty afterwards. ResourceLookup itself needs the method defined under the new name.

For testing, compiling already catches any missed caller if the old names are removed. Beyond that, a test should check that getResourceId returns the same non-zero int that the old lookups returned for a sample of each kind: a layout, a view id, a drawable and a string. It should also check what happens for a name that does not exist, keeping whatever result the old methods gave. For this adapter, a bind-level check should confirm the like icon still shows dianzan_yes when isBeDianzan() is true and dianzan_no otherwise. It should also confirm the inflated row still finds every holder view without a null.